The two DFU progress listeners in the Nordic-with-bootloader update flow, DfuProgressForwarder and BootloaderProgressListener, declare every callback with throwaway parameter names such as s, i, i1, i2, v, v1 and s1. Reading them means cross-checking the library interface to work out which int is the percentage, which is the error type, and which float is a speed. That makes the progress-splitting logic and the error logging easy to get wrong. The parameters should carry meaningful names in both listeners, and behaviour, log text and forwarded values must stay exactly as they are.

Today DfuProgressForwarder implements DfuProgressListener, and every override takes opaque parameters. onProgressChanged receives (s, i, v, v1, i1, i2). When owner.connected is true, it forwards i / 2 + 50 to owner.listener. Otherwise it forwards i unchanged. onError receives (s, i, i1, s1), logs s1 and i1, and passes all four through. Several overrides only log the address, and a few have empty bodies. BootloaderProgressListener has the same shape and reports i / 2 for the first stage. So the whole two-stage progress scheme depends on readers knowing that i is the percent, and nothing in the code says so.

I don't think anything is broken. The need is clarity. The comment "Example: 60 percent becomes 80 overall" only makes sense once you know which argument is the percentage, and the error log labels i1 as the errorType by hand. I'll rename the parameters to what the callbacks mean: deviceAddress for the string address. For progress I'll use percent, speed, avgSpeed, currentPart and partsTotal. For errors I'll use error, errorType and message. These follow the order the existing code already assumes: the logged errorType is the third argument, and the percent is the first int of onProgressChanged.

The code also suggests an alternative: leave the names alone and add comments explaining each position. I prefer renaming. Comments can drift, while parameter names sit right where the values are used, in the arithmetic and in the log concatenation. Renaming is also purely local to each method, so overriding stays intact: Java matches overrides by signature types, not parameter names. The rename has to be applied consistently in every body, especially the two onProgressChanged branches, which forward all six values in the same order.

For edge cases, the risk is transposition. Forwarding currentPart where partsTotal belongs, or swapping error and errorType, would still compile because the types match. I'll check each forwarding call argument by argument against the signature. The integer division in percent / 2 + 50 must stay exactly as it is. The log strings must stay byte-for-byte identical, including the full-width punctuation before errorType, because someone may grep logs for them. onDfuCompleted logs no address and still should not. The blank line inside onDeviceDisconnecting and onDfuAborted is cosmetic.

BootloaderProgressListener needs the same treatment so the two listeners read alike. Its i / 2 mapping and its onError re-registration of owner.dfuListener stay untouched apart from the names. The owner's listener interface probably declares these methods under the library's names, so the new names should line up with it. That is worth a look, but it isn't required.

Since behaviour shouldn't change, a test should pin down the forwarding. With connected true, a progress of 60 should reach owner.listener as 80, with speed, avgSpeed, currentPart and partsTotal passed through in order. With connected false, the percent should arrive unchanged. In the bootloader listener, 60 should become 30. onError should deliver deviceAddress, error, errorType and message to the owner listener in their original positions, using distinct values so any swap is caught. onDfuCompleted should pass the address through.